The goal center page can't be assembled through dependency injection. The list adapter needs the page's actions listener, and that listener (a presenter) needs the page view, which in turn needs the adapter. The graph has a cycle. We want the page to build without it, and tapping a goal card must still report the click with that goal's id.

Right now GoalCenterPageListAdapter takes a GoalCenterPageActionsListener directly in its @Inject constructor. Its generated factory therefore calls get() on the listener provider when it creates the adapter. The listener is a presenter that needs the page view, and the page view needs this adapter. So building any one of them requires the others to exist first, and injection can't resolve it. The adapter only uses the listener inside onBindViewHolder's click callback, in onGoalClick, which runs well after construction.

My plan is to inject Provider<GoalCenterPageActionsListener> and call get() only inside onGoalClick. That breaks the cycle without restructuring the presenter or view. I'm choosing this over Lazy or setter injection because it is the smallest change to the constructor. I'll add a short comment explaining why it's a provider. If the listener isn't scoped, get() may return a new instance on each click, so the binding's scope still needs a look. The generated factory now passes the provider through instead of resolving it. Any hand-written construction of the adapter, such as in tests, must pass a provider. A test should build the page graph without a cycle and check that clicking a card calls onGoalClicked with that goal's id.